Our string utilities have more than one helper for "is this value missing": some screens call one name, others call another, and both are used on strings and on lists alike. A reader can't tell whether the two differ. The city service directory screen, popular services, rating, profile and security forms, and several adapters each pick one at random. We want every emptiness check across the app to go through a single, clearly named helper, so behaviour is uniform and future code has one obvious choice. Search, paging, validation and empty-result messages must behave as before.

The directory fragment decides almost everything from emptiness checks. It uses StringUtils.isNullOrEmpty on the keyword read from the arguments bundle, and on responseWrapper.searchDataObject after each fetch. It also uses it on the nullable listOfServicesWithKeyword. The keyword check chooses between loadAllServices and loadSearchResults, and it decides whether onLoadMore pages at all. The response checks choose between the "other keyword" error state and populating the list. Elsewhere in the project the same idea is spelled StringUtils.isEmpty: in PopularCityServicesAdapter, RatingFragment, SecurityDetailsFragment, EditProfileAddressFragment and several adapters. It is applied there to strings, nullable strings and ArrayLists.

Having two names for one concept is the real problem. Nothing at a call site says whether isNullOrEmpty and isEmpty differ, so each new piece of code picks whichever the author saw last. I want one helper, StringUtils.isBlank, used everywhere. It needs overloads or a signature that accepts the same argument kinds the old ones did: nullable strings and nullable collections, including the list of services and the ArrayList<String> extras in PhotoPagerAdapter.

I could instead keep one of the existing names and point the other at it. That still leaves two spellings in the codebase, and neither reads naturally for a list. A single name applied mechanically at every call site is cheaper to review. The conditions stay structurally identical: each negation and each if/else branch keeps its shape, and only the predicate name changes.

The edge cases are about null and emptiness matching exactly. The keyword comes from getString and can be null on first load, so isBlank must treat null as blank or the fragment would start a keyword search with no keyword. searchDataObject and listOfServicesWithKeyword are nullable, and the refresh path clears the list and then relies on a second check before showing the error. An empty list must therefore still count as blank there, or the "no results" layout would never appear.

I also need to look at how isBlank treats a string of only spaces. If it differs from the old helpers, a whitespace keyword would move from the search path to the paged listing. That may be desirable, but it needs a conscious decision. The form validators trim before checking, so they are unaffected either way. The optional fraction field in EditProfileAddressFragment is not trimmed, so it is the one place where whitespace handling matters for validation.

Beyond this fragment, every other call site of the old helpers has to move over in the same pass, including the fully qualified call in CityServiceDescriptionFragment. After that the old helpers can probably be removed so nothing reintroduces them. That step needs a project-wide search first.

Tests should pin down isBlank for null, empty string, non-empty string, null list, empty list and non-empty list. If whitespace-only strings are meant to count as blank, a test should state that too. For the directory screen, a test should confirm that a null keyword goes to the paged listing and onLoadMore pages, and that a non-empty keyword goes to the combined search. An empty response list should show the "other keyword" message rather than an empty list.